The devtool login plugin gets the foreground activity through the CtripBaseApplication singleton. It should depend on the common application layer instead, so it stops being tied to that base component. It needs to keep returning the same current activity so devtool logins still work.

DevToolLoginPlugin's private getCurrentActivity calls CtripBaseApplication.getInstance().getCurrentActivity(). That is its only tie to the base component's application class, and the whole plugin goes through it to reach the foreground activity. Other pieces of ctrip.base.component and the foundation layer are being reshaped at the same time. So I want this plugin to ask ctrip.common.MainApplication, which probably exposes a static getCurrentActivity. That also removes the instance lookup.

I'm keeping the private wrapper rather than inlining the new call, so callers inside the plugin don't change. I still need to check that MainApplication.getCurrentActivity tracks the same activity the old singleton did. I also need to check whether it can return null before any activity resumes, and that callers here handle that. A test should pin down that, with an activity in the foreground, a devtool login message acts on that activity.